On the teacher list screen, when the server returns nothing or a non-success state, the loading dialog stays up over the error message and the screen looks stuck. The list can also draw before it knows its size. Dismiss the spinner on failure, and have the list redraw once it is measured.

In the result handler of TeacherGZhasListMainActivity, a null detail or a state other than "0000" shows a message through fsManager.showMsg and returns early. The progress dialog started for the request is never closed on those paths, so it keeps spinning over the error. I am adding stopProgressDialog() just before each showMsg. I prefer this to moving one dismiss call above the checks, because the success path may rely on the dialog staying up while it parses, and I don't want to touch that. TeacherActivity and TeacherSQGLNewActivity have the same early returns, TeacherGZActivity has the same failure branches in an if/else without returning, and all three get the same change.

Separately, the pre-draw listener passes the measured width and height to listAdapter.setListViewWH only once, guarded by hasMeasured. Rows built before that point probably used stale dimensions, so I call notifyDataSetChanged right after to rebind them.

A test should check that the dialog is gone after a null result and after an error state. It should also check that rows lay out correctly on first show.